The video player's layout-change listener has an opaque name, p31, in VideoTextActivity and VideoCutActivity. Nobody can tell from the call site what it does, and every reader has to open the class to find out. Give it a descriptive name that says it is the tool screens' player layout listener. Behaviour must stay exactly the same.

In VideoTextActivity, the video view is given a layout-change listener built as new p31(this, 3). VideoCutActivity builds the same class with type 1. The class implements View.OnLayoutChangeListener and keeps an owner and an integer type. It imports both activities, so it probably branches on type to call back into whichever activity owns the player. The name p31 tells a reader none of this. I am renaming the class to ToolPlayerLayoutListener and keeping its constructor signature and type codes as they are. Keeping them means the call sites only swap the name, and the layout behaviour cannot change. Splitting it into one class per activity is possible, but that is a larger restructuring than a rename needs.

Every import and constructor call of p31 has to change with it. That includes VideoCutActivity and anything else in the project that references the class, which still needs a search. The same cleanup renames kx0 to ScreenTouchListener in SpecialActivity and RecycleBinActivity. A build that compiles, plus a check that both players still lay out correctly, covers it.